Our code logs directly through Timber in many places: view models, use cases, repositories and sync callbacks. Every class is tied to that one library, which makes it hard to change how logging behaves or to swap the backend later. Logging should go through our own app-level logger, with the same levels and messages as today, so the backend choice lives in one place.

CourseChapterViewModel calls Timber directly in three places. It logs an error when course details are missing, it logs each lesson at debug level while mapping lessons for the chapter, and it logs the parameters passed to prepareLessonLaunch. The related use cases, repositories and sync callbacks do the same with d, i, w and e calls, some of which take a throwable, such as Timber.e(ex, "error on paging course chapters"). I want each call site to depend on app.logging.Logger and not on timber.log.Timber. The mapping is one to one: d goes to debug, i to info, w to warn, e to error. Message text and levels stay exactly as they are, and so does the control flow around each call.

The overloads that take a throwable, and the one that takes a throwable plus a message, need matching signatures on Logger, so I should check that Logger provides them. In this file the change is the import swap and three renamed calls. Other files still import Timber, and any leftovers need a project-wide search. Tests are mostly compilation, but a fake Logger sink could check that a missing-details error still reaches the error level.